The account settings phone-binding test is flaky. After tapping "get code", it can type the code and press next before the app has handled the send-code response, so the later assertions sometimes fail. The test should wait until the app has fully reacted to the code request.

Right now, after clicking tv_get_code, the test waits only until server.lastPhoneCode(...) is non-null. That tells me the server has produced a code. It does not tell me the client has processed the reply. The app probably disables tv_get_code once the request succeeds, maybe to start a countdown. If the test types into et_input_code and clicks tv_next before that, the UI can still be mid-transition. The step that follows, with its "already registered" toast or InvalidCode toast and the later assertTrue that the button is enabled again, then races against the app's own state changes.

I'm adding a second condition to both waits: view(R.id.tv_get_code) must no longer be enabled. That is an observable client-side signal, which beats adding a sleep. It needs a check that the app really disables the button after a successful send. Otherwise the wait never finishes. Other tests that do the same get-code step may need the same treatment.